In DeviceMessageFragment.loadMessages, the lists passed to pageQuery are named list and list1, so it is hard to tell which one holds the region and which holds the message type. They should be renamed to say what they hold, with no change in behaviour.

Today loadMessages builds two single-element ArrayLists. One holds regionId and the other holds typeAdapter.getSelectedValue(). It passes them to pageQuery together with pageIndex, PAGE_SIZE, "0", the all-messages selection and the test-date selection. The names list and list1 say nothing about their contents. A reader has to trace each add call to learn which argument is regions and which is types. That is also how a swap could slip in unnoticed.

I will rename them to regions and types in place. I am not inlining them as literal lists, because the call line is already long and the named locals make it easier to read. The argument order and values stay the same, so the request sent by pageQuery is unchanged. Nothing outside this method refers to these locals. A test, if one is wanted, only needs to show that pageQuery still gets the region list in the fourth position and the type list in the sixth.